Robolectric tests that use the shared app database can fail depending on run order. An earlier test may leave its database open on its own files, and a later test then runs against that stale instance. Each database test should start from a clean database, whatever ran before it.

Right now IntimacyMsgShadowTest only calls AppDatabaseHolder.destroyDatabase() in its @After. That cleans up after this class, but it does nothing about a database an earlier test class opened and never closed. That might be a test without the teardown, or one that reopened the database late. AppDatabaseHolder probably keeps a single instance, so this test can pick up that open database, bound to the earlier test's files, instead of a fresh one. Results then depend on the order the tests run in.

The simplest fix is to also destroy the database in a @Before, next to the existing @After. I can't fix every earlier test that might leak, so each database test should guard itself. The same guard goes into the sibling database tests. Classes that already have a setUp get the call as its first line, ahead of their server setup. A regression check would run this test after one that leaves the database open and confirm it still sees only its own data.